Model getters and visitor code in the GraphQL edge classes wrap every readModel, readEnum and copy helper call in an explicit downcast. The casts are noise, hide real type mismatches, and get copied into each new model. The helpers should return the correct type directly.

Right now getUser in GraphQLProfileChannelsFollowersEdge casts the result of readModel to GraphQLUser, even though it already passes GraphQLUser.class and GraphQLUser.DEFAULT_INSTANCE. The visitor path also casts ModelHelper.copyModel(null, this) back to the edge type. These casts only exist because the helpers return a general base type. Once readModel, readEnum, copyModel and copyIfNeeded infer their return type from the class argument or the passed model, the casts are redundant. I am dropping them here and in the sibling models the same way, rather than adding local wrapper methods.

I need to confirm the helper signatures really are typed that way, because otherwise these call sites stop compiling. The cast on visited stays, since the visitor still returns a GraphQLVisitableModel. The identity check against DEFAULT_INSTANCE and the copy-on-write behaviour stay the same. A successful compile of every model class, plus existing visitor tests showing that an unchanged visit returns this, should pin down the behaviour.